The continuous histogram distributions compute their smoothing window with integer division, so the window is rounded down. When there are fewer values than classes, no points are produced at all. Windows should round up so small rows still yield points. A class count of zero should give no result rather than a division failure.

In LogPosContinuousDistribution the window is computed as Math.ceil(realCnt / nonZeroClasses). Both operands are ints, so the division truncates before ceil sees it, and the ceil does nothing. Twenty values over four classes give 5 as intended, but twenty-one values also give 5. Fewer values than classes give 0, which skips the window > 0 block and leaves no data points. Casting realCnt to double first makes the ceil real. The simpler choice of keeping plain integer division and dropping the ceil would keep the bug. The sibling classes (LogNeg, Linear, LogZero) share the same expression, so I fix them all the same way.

Casting to double also turns a zero divisor into a floating result instead of an ArithmeticException. So I guard classes == 0 explicitly and return null, matching the linear and log-negative variants. The zero-value adjustment only raises a nonZeroClasses of 0 to 1, so it does not cover zero classes. Tests should pin down that 21 values over 4 non-zero classes give a window of 6, that fewer values than classes give a window of 1, and that zero classes return null.